ToggleStateAction is hard to read and easy to misuse. Its two constructors take parameters named flag1, s1 through s6 and state2, while the fields they fill are flagState and stateA through stateG. The doc comments have to warn that state2 ends up in stateG. The default branch of the action also holds locals that are never used. I want the constructor parameters named after the fields they populate, the comments trimmed to what is still worth saying, and the dead locals gone. Construction and what the action does when it runs must stay exactly the same.

Both constructors of ToggleStateAction simply copy their arguments into fields. The kind 0 constructor takes the flag, six states, the scope, one more state and a callback. The kind 1 constructor takes the scope, the flag and a Function0 callback first, then the seven states. Each states its kind directly. The parameter names flag1, s1–s6 and state2 don't match flagState and stateA–stateG, and the mismatch is bad enough that both Javadoc blocks explain that state2 lands in stateG. In the default branch, statusLabels is read from MembershipScreens.statusLabels and never used, and a local t holds Boolean.TRUE only to be passed to flagState.setValue.

The fix is to rename the parameters to flag, stateA through stateF and stateG, and to assign with this.x = x. Then the name explains the mapping and the Javadoc note about state2 can go. The kind 0 comment keeps its warning that the callback must be a MutableState, because the kind 0 branch still casts it. The kind 1 comment keeps the note about parameter order and the Function0 callback. I'm not reordering parameters or merging the two constructors, because callers depend on both signatures and the kind field is what picks the run branch. In the default branch I pass Boolean.TRUE inline and drop statusLabels. The existing comment stays, because it says the flag is written before the body is built and is also handed to PaymentSubmitter after states A to G.

The one thing to check is the statusLabels read. A static field read can cause MembershipScreens to be initialized. Removing it is probably harmless, but I still need to look at whether anything there relies on being initialized at this point. The rename changes no signatures, so callers that pass arguments by position are unaffected. The same kind of cleanup is being done in SyncLambda and ToggleLaunchAction, so ToggleStateAction should follow the same naming style.

A test should build the action with both constructors using distinct state objects. It should assert that each one ends up in the matching field, with stateG receiving the seventh state and callback the right object for each kind. For the default branch, it should confirm that flagState is set to TRUE before the body is built and handed off.